The ranking dialog's helper classes have meaningless names, BackKeyListener2 and CloseClickListener2, that say nothing about what they serve. The dialog also has an awkward cast in its window setup. I want clearer, descriptive names and tidier literals, with no change in behaviour, so the code is easier to read and maintain alongside the similar cleanup in PromptToast.

DarenDialog wires its back-key handling through BackKeyListener2 and its toggle-icon close through CloseClickListener2. The "2" suffix carries no meaning and does not tie either class to the rank dialog it belongs to. I'm renaming them to RankKeyListener and RankCloseListener. Their own docs describe closing the dialog on BACK or HOME and on tapping the toggle icon, so the new names match their roles. Each class keeps the same single DarenDialog constructor argument and the same owner field.

I'm renaming rather than folding them into anonymous inner classes. That keeps them as separate types and matches how PromptToast already uses named listeners such as PromptCloseListener. In the window layout params, "(float) 0" becomes the plain literal 0F for verticalMargin. The value is identical, and PromptToast gets a similar tidy-up of its gravity and flags values. The class files have to move to match the new names, and any other references to the old names probably need a search. This is a pure rename, so the build compiling is the main check. A quick manual check that BACK and the toggle icon still dismiss the dialog would confirm nothing changed.